The HUD and several other game classes get the clock, system properties, array copies and console output through a class called UnDemo. Its purpose is unclear, and it sits between the game and calls the platform already provides. I want the HUD, and every other place that uses it, to call the platform's own clock and property lookup directly. The gold-amount blink, the locked-marker blink and its timeout, the beacon marker flash and the font choice by platform name must all behave exactly as they do today.

In the HUD, every time-based effect reads UnDemo.currentTimeMillis(). The gold amount below 25 is drawn only while the time modulo 500 is under 250. A locked marker arms blinkStartMillis from -1 and, once blinkStartMillis + 1000 is earlier than the current time, re-arms the timer to -1 and then clears GameStats.lockedIndex. The marker itself blinks on the same 500/250 rule. The beacon marker, when GameStats.hasData is set, is shown while the time modulo 1000 is under 500. Font setup reads "microedition.platform" through UnDemo.getProperty and turns null into an empty string. None of this logic needs to change. Only the source of the time and the property value changes, to System.currentTimeMillis() and System.getProperty. Before I swap them, I still need to check UnDemo to confirm its methods hand back the plain platform values and do not offset or alter them. If they did, the visible timing would shift.

I am not keeping the wrapper or adding a new helper, because these are thin, standard calls. The wrapper only hides what the code depends on. The switch has to be made everywhere at once. GameController compares lastTickMillis against the current time, GameCanvas budgets frames from lastFrameTime, and GameTimer stamps startTime. If some places read one clock and others read another, those comparisons could drift. The same goes for the UnDemo.out logging and UnDemo.arraycopy in SoundManager, GameController, GameStepTask and GameCanvas, and for the property reads in SoundManager and BitmapFont. After the change, no reference to UnDemo should remain anywhere, and the build should confirm that.

A test should pin down the blink phases at fixed clock values, such as 249 against 250 modulo 500 and 499 against 500 modulo 1000. It should also check that lockedIndex is cleared only once more than 1000 ms have passed since arming, and that a null platform property still gives an empty signature string rather than an exception.